When the saved issue procedure response fails to decrypt or parse, the callback still treats it as a success and hands an empty default object onward. A failed response should follow the same path as a null result from Gson, so callers learn that loading failed.

In onResponse, savedIssueProcedure starts as a fresh SavedIssueProcedurePojo(). If the try block throws while decrypting or parsing, the catch only evaluates exception.message and does nothing else. The variable keeps that default instance, so the non-null branch runs and the callback probably gets a blank procedure as if it were real data. Only a null returned by Gson reaches the last branch. The comment above the declaration describes this as intended, but the outcome is wrong.

The smallest fix is to set savedIssueProcedure to null inside the catch. Every failure then reaches the existing null branch, and I avoid adding a separate failure call that might differ from that branch. Starting the variable at null would work too, but the try probably assigns it on success anyway. Resetting it in the catch keeps the intent local to the error path. The comment needs rewording to match. A test should feed a body that fails to decrypt, then one that fails to parse, and check that each reaches the null branch rather than the success path with an empty pojo.